The message test helper that waits for a list row should only wait until the row appears. Today it also re-pulls the tab's refresh control whenever the list stays short. That hides real loading bugs and makes tests depend on timing. A list that never fills should simply fail the wait.

Right now `row` polls inside `waitFor`, idling the main looper for 200 ms each pass, and checks whether the adapter has more than `position` items. If the list is still short and a `tabRefresh` exists, it looks at two things: whether more than 5000 ms of wall clock have passed since the last pull, tracked in the `pulled` array, and whether the refresh state is `RefreshState.None`. When both hold, it calls `autoRefresh()`. That simulated user pull papers over cases where the first load never delivers rows. It also ties the outcome to real wall-clock time while the looper is shadowed.

I am reducing the body to just the idle and the item-count check, and dropping the `pulled` bookkeeping. I won't tune the interval or the state guard, because any retry there still masks the defect. Tests that relied on the re-pull probably need their setup or the loading code fixed, and I should check where `tabRefresh` is still assigned or used.